Width-scaled images come out the wrong size. Once one view has loaded a picture through displayWidthScaled or displayNoCache, later calls for other views scale to that first view's width. A view of a different width can also get a bitmap from the memory cache that was scaled for some other view. A second problem: with the refresh flag set, server-relative URLs are not dropped from Picasso's cache, so a stale image keeps showing. Each view should get an image scaled to its own width, and refresh should reliably reload the image.

Right now displayWidthScaled and displayNoCache share one static SoftReference<Transformation>, widthTransformCache. Whichever call runs first builds an anonymous Transformation that captures that call's final ImageView target. It reads target.getWidth() inside transform and reports the constant key "transformation desiredWidth". Until the garbage collector clears the soft reference, every later call reuses that instance. The comment in displayNoCache says as much: whichever call creates it first supplies the instance.

That causes two faults. The captured view is the wrong one for every later call on a different view, so images get scaled to the width of whatever view happened to come first. The constant key is also wrong. As far as I understand Picasso, the transformation key becomes part of the memory-cache key, so two views of different widths loading the same URL probably get the same cached bitmap, already scaled for one of them. The transformation defined earlier in the file, the one using weight, has the same constant key even though its output depends on target.getWidth() * weight. The refresh branch has a separate issue: it calls invalidate(url) with the raw string, while the load uses resolveUrl(url). For anything not starting with "http", the invalidated key never matches the cached one.

The code seems to invite a different fix: keep the cache but key it by width or by view. That does not really fit here. The transformation reads the view directly inside transform, so a cached instance is tied to one view no matter how it is indexed. A per-view cache would also hold views alive longer than needed. Building a new Transformation on each call is cheap, and then the captured target is always the right one. Dropping the static field also stops a view, and probably its Activity, from being held through a long-lived static reference. So I'm removing widthTransformCache and its SoftReference import and creating a local transformation in both methods. The key includes the target width, "transformation width " plus target.getWidth(). The weighted transformation's key gets the same treatment using target.getWidth() * weight. In the refresh branch, invalidate gets resolveUrl(url) so it matches what load uses.

Edge cases. If the view hasn't been laid out, getWidth() is probably 0 when the key is built. The transform already returns the source unchanged when targetWidth or targetHeight is 0, and the key then says width 0, so an unscaled bitmap is not cached as if it were scaled. It is possible Picasso builds the key at request time while transform runs later, after layout has changed the width. I'll accept that small window. A source width of 0 is still guarded before the division. The recycle-when-different logic stays as it is.

displayNoCache uses MemoryPolicy.NO_CACHE, so its key matters less for lookup. It still needs its own transformation so it scales to the correct view. I'll leave the two method bodies duplicated for now to keep the change narrow, though pulling them into one helper would be a reasonable follow-up. Nothing else in this file referenced widthTransformCache. Other code probably doesn't either, since the field was private, but a quick search costs little.

A test should load the same URL into two ImageViews of different widths, one after the other, and check that each bitmap has its own view's width with the aspect ratio kept. It should check that the transformation keys differ between those two views. It should check that a refresh on a server-relative URL invalidates the resolved URL, so the next load does not come from the memory cache. Finally, a zero-width view should get the source bitmap back unscaled.